The `releaseAnimation` helper for `LottieAnimationView` is hard to read and fragile. It stops the animation, detaches listeners and wipes Lottie's memory and disk caches by reaching into the library's internals through fields and methods with unclear names. Any Lottie upgrade can quietly break it. The helper should do the same cleanup through Lottie's supported public calls, with no change in behaviour for callers.

Right now `releaseAnimation` takes `view.x` as the drawable and `drawable.u` as its animator. It removes all listeners and update listeners, then adds `drawable.f0` back as an update listener. If `drawable.j()` is true, it calls `view.c()`. When a context is present, it clears `b3.l_2.a`, calls `evictAll()` on `g3.g_2.b.a`, and deletes the files in the directory from `L2.H_2.O(context).H()`, followed by the directory itself. Each of these names is unclear and tied to internal layout, so this code is hard to check and could break silently. The `runCatching` wrapper would hide that breakage.

I'll switch to the public `LottieAnimationView` API: `removeAllAnimatorListeners`, `removeAllUpdateListeners`, and `cancelAnimation` when `isAnimating`. For the cache, `LottieCompositionFactory.clearCache(context)` should probably cover both the in-memory composition cache and the network disk cache. I still need to confirm that against the library version in use.

The old code re-added the drawable's own update listener after clearing. I expect the view-level `removeAllUpdateListeners` to remove only listeners the app registered and leave the internal one alone, but this needs checking. `runCatching` and the null-context guard stay as they are.

A test should confirm three things after release: registered listeners no longer fire, `isAnimating` is false, and the caches are empty. It should also confirm that a null context skips cache clearing without throwing.